The test helper that logs in a fresh user still drives the SMS login screen directly: it types a phone number, requests a code, reads the code from the stub server, ticks the agreement and presses enter. A brand-new phone now has to register first, and this same sequence is probably repeated in other test fixtures. Logging in a new user in tests should go through one shared path that matches how a new phone really signs in, with registration included.

Right now `Insured.login()` builds a `LoginSmsActivity` with Robolectric. It fills `login_sms_edt_tel`, clicks `login_sms_btn_getCheckSms`, waits until `StubServer.lastSmsCode(tel)` is non-null, puts that code into `login_sms_edt_sms`, clicks `login_tv_agree` and `login_sms_btn_enter`, and then waits for the next started activity. For a new number it never registers. If the real flow now wants registration before the first SMS login, this helper no longer copies it. Inlining the registration steps here would only add more copies of the same fragile click sequence, and other fixtures probably have copies of their own. So I want one shared helper in the `com.pelberen` package that registers and then logs in by phone number. `Insured` will call it with the number it generates. That lets me drop the `EditText`, `LoginSmsActivity` and `StubServer` imports from this file. I still need to check whether `shadowOf` and `waitFor` are used elsewhere in the file before removing their imports.

The number generation stays as it is: "136" plus eight digits taken from `NEXT` modulo 100000000, so each call gets a unique number and there is no clash with an already-registered user. The shared helper must keep the old contract. It returns only once the login has landed and `UserStore` holds the session, because the tests that follow depend on being logged in. A test should confirm that after `login()` a fresh number ends up logged in, meaning registration happened and the user store is populated, and that two calls in a row give two different users.